Several flows in the app attach their error handlers through an unclear helper, `q_2`, which is passed a handler built as `(3, null)`. The Apple login action is one of them. This is hard to read and to maintain. Error handling should use the standard kotlinx.coroutines Flow `catch` operator, and the behaviour should stay the same.

In ShowTokenAction, the raw Apple login flow comes from `c1_2`, which is `flow` under an alias, over `LoginWithAppleInvokeSuspend`. The code then wraps it with `q_2(rawObservable, LoginWithAppleErrorHandler(3, null))`. The `3` and `null` arguments are unclear. They look like how a coroutine lambda gets built, not real configuration. I plan to call `rawObservable.catch { LoginWithAppleErrorHandler()(this, it) }` instead. This passes the `FlowCollector` receiver and the throwable, so the handler can still emit a fallback value before `applyLoginWith` sees it. To match this, `LoginWithAppleErrorHandler` needs a no-arg constructor and an invoke that takes the collector and the throwable. I still need to check that class.

The same rewrite goes across the other users of `q_2`: the Facebook login lambda, HomeViewModel, PassViewModel, FormViewModel, and the picker loaders. Each handler's shape changes to suit. A test should check that an exception from the Apple login is handled by the handler and does not crash the collector.